On the choose-volunteer screen, the list of available thesis titles misbehaves. When a user already has a first choice, that title still shows up among the selectable titles, so it can be picked twice. Dragging a title to reorder it, or swiping it away, only changes what is on screen. The list behind it stays the same, so after a refresh or a later selection the items jump back or the wrong title is used. The title list should actually reflect reordering, removal, and the existing first choice.

In initPaperItemTouch, the ItemTouchHelper callback for the paper list only sends adapter notifications. The loops in onMove run from fromPosition toward toPosition but have empty bodies. onSwiped calls notifyItemRemoved without touching paperAdapter's data. The comment even says the data is not touched. The view and the list behind paperAdapter therefore drift apart. A later bind or getList() lookup returns stale positions, and a swiped item can come back. The fix is to change the list itself. Inside the move loops I call swapItems(paperAdapter.getList(), i, i + 1) going down and swapItems(..., i, i - 1) going up, the same stepwise bubble the volunteer list probably already uses. In onSwiped I remove the element at adapterPosition before notifying. I update the comment to match. I'm not replacing the loops with one remove-and-insert because the loop structure is already there and this matches the sibling callback. I still need to check that paperAdapter.getList() returns the live backing list and not a copy.

Separately, when the loaded user data contains a first-choice title, it is shown in firstVolunteerText and not taken out of thesisListEntity.getPaperList(). I remove the first entry whose getName() equals the selected name and then stop. The match is by name because the other removal logic matches by name, and probably because ids may not line up between the two entity types. Breaking after one removal avoids index problems from changing the list while looping over it. A null name in the paper list would throw, which is worth a look.

A test should check three things. After a drag down and a drag up, getList() order matches what is displayed. A swipe shrinks the list by exactly one. The first choice does not appear in the paper list once loading finishes.